Several test classes repeat the same steps to have the test player hold an item stack in the main hand and use it without running the world. This boilerplate is duplicated across throw, explosion, gear, chicken and entity-effect tests. EntityEffectTest also has its own private helper for ticking the world N times. The test world should offer these as shared helpers so the tests read briefly and stay consistent.

In ThrowTest, each place that throws an item first sets the player's main hand to a new ItemStack through m_21008_. It then calls the item's m_7203_ with the level, the player and InteractionHand.MAIN_HAND, and sometimes unwraps the result with m_19095_ to get what is left. The same pattern appears in ExplosionTest, GearTest, ClayChickenTest and EntityEffectTest. TestWorld.use does the same and then settles the world. I want one method on TestWorld that holds the given stack, uses it, puts the remainder back in hand and returns it, without settling. Then use becomes useOnly plus settle. Taking an ItemStack instead of an Item matters because ThrowTest throws a stack of 2 and checks what is left. The item comes from the stack via m_41720_.

One difference: the old ThrowTest code never put the leftover back in the player's hand, and the helper does. For these assertions that should not matter, since they read the returned stack and the spawned entities. In ThrowTest the InteractionHand import becomes unused and goes. I'll also add a tick(int) helper on TestWorld, replacing EntityEffectTest's private one and a loop in GearTest. The existing tests pin the behaviour: exactly one thrown projectile of a mod "thrown_" type, and the correct leftover.